When I edit a transfer and pick a different "from" or "to" account, the transfer saves but the account balances go wrong. The old accounts only move by the change in amount, and the newly chosen accounts are never touched. Editing a transfer should undo its old effect on the accounts it had and apply the new amount to the accounts now selected, so every balance stays correct.

Right now the save path in EditTransferActivity adjusts balances by the difference between the stored amount and the new amountValue. It adds (stored − new) to transfer.getFromAccountId() and subtracts it from transfer.getToAccountId(). That handles a change in amount, since stored 100 and new 150 moves another 50. But both account ids come from the loaded transfer, not from the spinners. If the user switches accounts, the old pair keeps the old transfer minus the delta, and the new pair never sees it. The difference trick only works when the accounts stay fixed. So I'd rather reverse and reapply. The stored amount goes back onto the loaded from account and comes off the loaded to account. Then amountValue leaves accounts.get(fromAccountIndex) and lands on accounts.get(toAccountIndex).

When the accounts don't change, the four updates net out to the same delta as before, so nothing regresses there. This relies on the accounts list order matching the spinner indices. I still need to check that the transfer row update also writes the newly selected account ids. Otherwise a later edit would reverse against the wrong accounts. EditPayActivity has the same flaw with a single account, so it should get the same reverse-and-reapply treatment. Tests should cover three cases: amount changed only, accounts changed only, and both changed. Each should check all four affected balances.